Refreshing the package list is unreliable when the screen rotates or the app goes to the background while the listing is still running. The finished list may not reach the activity that is actually on screen, and returning to a stopped screen can go wrong with the cursor. The list should always appear and stay usable, and a listing that fails without root should be reported instead of passing silently.

In the listing task, onPostExecute checks mContext but then calls query and setupListAdapter unqualified. Those resolve to the outer activity that created the task, which after a rotation is probably the destroyed one, not the current mContext. The task is also cleared from the app only through mContext, and the database helper is built with the activity as its context. In both onStop and the requery path the activity closes mCursor while it is probably still managed. A managed cursor that is closed behind the activity's back can fail when the activity restarts. So I call mContext.query and mContext.setupListAdapter, build the helper from mApp, clear mApp.mListerTask directly, and call stopManagingCursor before each close. While I am in there, a shell whose waitFor status is non-zero, or any exception, sets mError. The catch then destroys the process and closes the database. onPostExecute then leaves mListIsFresh false so the next resume lists again, and it posts Notifier.rootError.

The test needs to pin down two things. First, a task started before recreate() and finished afterwards fills the new activity's rows, and clicking zulu's check_int writes cleanInt 0. Second, a refresh that finishes while the screen is stopped, with state saved, still shows three rows after restart and resume. Whether the task's mContext really points at the new activity after rotation depends on the reattach code, which I still need to check. Separately, a clean test should confirm that listing without root posts the root error.